The test helpers are scattered and duplicated across test classes. ArranqueTest has its own way to get the application context, to open the splash screen and let it time out, and to read the portal titles from the cover's pager. LecturaListadoTest defines time-advancing and tab lookups, and AjustesTest borrows helpers from BusquedaTest and MiEfeTest. Any test that wants these helpers has to import them from another test class. Shared helpers should live in one common place so that each test class stays focused on its own scenarios.

Right now ArranqueTest defines `contexto()` on top of `RuntimeEnvironment.getApplication()`. It has `abreSplash()`, which builds SplashActivity with Robolectric and idles the main looper for 1600 ms to get past the 1500 ms splash. It also has `titulosPortales(PortadaActivity)`, which walks the `PORTADA_viewpagerPortales` adapter and collects the trimmed page titles. Other tests need exactly the same things. AjustesTest rebuilds the splash-then-portada sequence by hand and keeps its own `pestañas`. LecturaListadoTest has `pasaTiempo`, and BusquedaTest exposes `menuCabecera` and `todas`, which other classes then import statically from it.

I'm putting these into PruebaBase, which every test class already extends. PruebaBase gets `contexto()`, `pasaTiempo`, and a reflective `leeCampo`. The splash, portal-title, header-menu and list helpers probably move there as well, since AjustesTest now calls `abreSplash()`, `titulosPortales` and `todas` without any qualifier. Subclasses then inherit them. I prefer this to leaving the helpers in one test class and importing them statically, because that ties one test's setup to another test's code. Once the helpers live in the base, ArranqueTest can drop its local copies and the imports that become unused: ViewPager, Robolectric, RuntimeEnvironment and Duration. `bbdd()` stays where it is and now calls the inherited `contexto()`.

While moving this I'm also adding an @After that flushes `AsyncTask.SERIAL_EXECUTOR`. Without it, a leftover download can recreate the BBDD singleton with a stale context in the next test. BusquedaTest, MiEfeTest and the Lectura* tests still need their own copies removed and their call sites checked. The existing tests should pass unchanged, and so should the portal-title assertions in ArranqueTest and AjustesTest.